XimalayaPagesTest's broadcast receiver on "lib.sona.action.ui.UIACTIONSERVICE" assumes every broadcast carries a list of sounds. Other UI actions, such as playback state or volume, go out on the same action and can break the test. The receiver should record only sound-list broadcasts and ignore the others.

Right now the receiver in XimalayaPagesTest registers for "lib.sona.action.ui.UIACTIONSERVICE". For each broadcast it reads "intent_key_data_type", then casts "intent_key_data" to List and each element to SonaSound so it can append the ids into `sent`. If the same action also carries state or volume updates, those have no sound list in "intent_key_data". The extra is then probably null or some other object, and the cast or the loop throws inside onReceive. That makes the test fail for reasons that have nothing to do with the pages it checks.

I'll read "intent_key_data" once and return early unless it is a List, then loop over that local value. Checking for List is simpler than listing the known data-type values, and it doesn't depend on what those other actions send. A null extra is also not a List, so it is skipped. The test should show that only sound-list broadcasts end up in `sent`, in order, and that extra state or volume broadcasts add no entries.